Our Java code throws several different home-grown exceptions when a switch gets a value it has no case for, such as NoBranchMatchedException. These should all throw the standard Kotlin NoWhenBranchMatchedException instead, so that failures look the same everywhere and crash reports group together.

In AnotacionTextoAction, the switch that picks the editor's gravity from the text-position index maps 0, 1 and 2 to 8388659, 49 and 8388661. Any other value hits the default branch, which throws NoBranchMatchedException from app.errors. Other classes do the same job with their own types, such as UnsupportedStateException and UnmatchedBranchException. Kotlin's NoWhenBranchMatchedException already exists for exactly this case, and kotlin.jvm.internal classes are already imported here, so the Kotlin runtime is available.

The fix swaps the import and the thrown type. The mapping itself stays as it is, and so does the fact that only out-of-range indices fail. The same swap is needed in ExistingNoteListener, PulsoCargandoView and CallbackAdapter. After that, the old exception classes may be unused, but that still needs a look. A test should check that indices 0–2 give the expected gravities and that an index of 3 throws NoWhenBranchMatchedException.